The return-code handling in ReturnCodeSubscriber3 calls checkout fragment helpers and a step callback method by names that no longer say what they do. The calls should use names that describe the actual behaviour, so the handler reads clearly and matches the checkout code it drives.

ReturnCodeSubscriber3 switches on apiCode. API0001 passes the return code to CheckoutFragment.handleReturnCode. API0002 runs stepCallback.execute when a step callback is set. API0006 shows a dialog through CheckoutFragment.showRetryDialog with a ReturnCodeClickListener. "handleReturnCode" hides the fact that this path opens the payment page. "execute" says nothing about the callback signalling that loading is done. "showRetryDialog" is wrong, because the listener acts on the return code rather than retrying. I am renaming these to openPaymentPage, onLoadCompleted and showReturnCodeDialog. I am not wrapping the old names in aliases, because that would leave two names for one behaviour.

The control flow stays as it is. The null check on stepCallback still guards API0002, and API0007 still uses showMessageDialog with a RetryClickListener. The other callers also have to move to onLoadCompleted, including RetryClickListener and RetryDialogListener. The build probably catches any call site I miss. A test should pin down that each code still reaches its handler: API0001 opens the payment page with the return code, and API0002 fires the callback only when one is set.